The home screen has no way to see how many points are left for saving voices. Users only learn the balance indirectly, for example when a save is refused. The home screen needs an entry that opens a screen showing the current points balance.

Today homeActivity's click handler compares view.getId() against each launcher tile, such as R.id.voiceToText, and starts the matching activity. Nothing there leads to the points balance. A screen that reads the balance through utils.getIntegralNumber and shows it in a TextView is being added, so the home handler needs one more branch. That branch checks R.id.integral and starts integralActivity, with the matching import. It follows the existing pattern of independent if-checks rather than a switch. I still need to confirm that the home layout has a view with that id, wired to the same onClick method.

A Robolectric test should build homeActivity and click the integral view. It should then assert that the next started intent targets integralActivity. Launching that intent, it should check that the jifen text shows the starting balance of "5". The balance is set in onResume, so a fresh launch reflects it. That test pins both the wiring and the initial value.